Query conditions are moving to a non-String attribute type, so the value conversion for loggerLevel, thrown and sequenceNumber would silently stop matching. Levels, thrown flags and sequence numbers given as strings must still be converted, and a condition with no attribute must not fail.

The value-conversion method in QueryUtils decides how to normalise a condition's value by comparing `EventAttribute.X.name()` with `condition.getAttribute()`. It turns a level string into an int through `LfsLevel.toLevel(...).intLevel()`, handles thrown values that are not already Boolean, and handles sequence numbers given as strings. These checks call `String.equals` directly on whatever `getAttribute()` returns. Once that is no longer a String, probably because of the companion change to the condition type, `equals` always returns false. Nothing fails to compile; the branches are simply skipped and the raw value goes through unconverted.

I wrap the attribute in `String.valueOf` before comparing. This relies on the attribute's `toString` producing the attribute name, which I still need to confirm on the new type. I prefer `String.valueOf` over calling `toString()` on the attribute because a null attribute becomes "null", which matches no branch, instead of throwing. Comparing enum constants directly would be tidier, but it depends on what the new attribute type is, so for now I keep the name-based comparison. Tests should check that a loggerLevel condition with a level string comes back as the int level and an Integer is returned as is. They should also check that a thrown condition with a non-Boolean value is converted, that a numeric sequenceNumber string is handled, and that a null attribute does not throw.